The KDoc on IdentityJobsTest opens with a "J6:" prefix. It is an unclear label that tells a reader nothing about the scenario. The comment should simply describe what the test covers, in the same form as the other test classes, which probably changed in the same way.

The class comment on IdentityJobsTest starts with "J6:" and then describes the scenario. h11-nina is not yet validated and starts her documents from the home screen. She photographs and checks her licence and ID card, finishes later, then submits her licence, passport and selfie. h11-owen's plastic licence stands in for the ID. The prefix looks like an internal numbering that no longer means anything to someone reading the test, and it clutters the first words of the doc.

I will drop only the prefix and keep the sentence exactly as it is, since the rest still matches the NINA constant and the flow the test drives. I am not rewording anything else and not touching the @Config shadows or the class body, so behaviour does not change. Sibling job tests probably carry similar prefixes and get the same cleanup. It is worth a quick search so that none are left behind. No new test is needed. The existing suite just has to keep compiling and passing.